The notification summary's hour picker does not fit the payment choice component it uses, so it probably fails to build. Settings still need to show the hours labelled "HH:00" and save the chosen hour to the notification preferences. The other new payment and staff screens should keep building alongside it.

SummaryLambda hands PaymentScreensKt.ShowPaymentChoice the list of hours, the current value from hour.getIntValue(), and two callbacks. One formats each value with Locale.US as "%02d:00". The other runs a DeferredAction with the picked value, prefs and hour. Both callbacks are cast to BlockFunction. The new staff and payment form code calls amountInput and textInput with its value callbacks cast to eg1. So the payment screens probably take eg1 for these callbacks, and the BlockFunction casts no longer match ShowPaymentChoice's parameters. I still need to check its signature to be sure.

The fix is to cast both callbacks to eg1 and leave their bodies alone. That keeps the label format, the (Integer) cast and the DeferredAction path exactly as they are. I could add an adapter from BlockFunction to eg1, but that adds a layer for no gain when the lambdas already fit eg1. A test should check two things: each hour renders as a zero-padded "HH:00", and picking an hour reaches DeferredAction with the same prefs and hour state.